When a pack sits under nested folders that each have an override, the outermost folder's override wins. For example, "m/" hidden beats "m/s/" not hidden for "m/s/N". The nearest enclosing folder should take precedence, so a more specific subfolder setting can refine a broader one.

The folder fallback in Overrides walks the pack id's slashes with indexOf, going forward from the first slash. It returns the first prefix found in profile.overrides, so for "a/b/c.zip" it checks "a/" before "a/b/" and returns "a/" when both exist. The comment above the fallback even says it wants "the closest enclosing folder", so the loop order contradicts the intent. The fix is to walk from lastIndexOf('/') backward, stepping with lastIndexOf('/', slash - 1). When slash is 0, slash - 1 is -1, lastIndexOf returns -1, and the loop ends cleanly. I also rewrite the comment to match the new order.

For the test, the game-screen override check in SettingsTest gains packs "m/x" and "m/s/N" with overrides "m/" hidden and "m/s/" hidden false. Then "m/x" should stay hidden and "m/s/N" should show up in the available list after "T".